The shared helper classes the screens depend on (the logger, the app service, the confirmation dialog, the dialog-type enum and the extra-key enum) have had their public methods renamed. The main activity, along with the camera-adding and settings screens, still calls the old names, so the app no longer builds. Every caller should use the current API while keeping its behaviour the same: logging, loading the user info, handling the add-camera scan result, and showing the unbind-apartment confirmation text. The main activity needs to compile against the renamed helpers so the project builds again.

Today the main activity calls `Logger.info` and `Logger.debug`, pulls user info with `ghService.getUserInfo()`, compares the request code against `DialogType.ADD_CAMERA.getCode()`, and sets the unbind text with `confirmDialog.setMessage`. Those members have been renamed in the helper classes, which is why the build breaks. The other screens hit the same problem. The step fragments call `setMessage` and `getInstance` on `WifiUtils.Companion`. The camera activity uses `Logger.d` and `ExtraKey.getName`. The correct fix is to move every caller onto the new names, `logInfo`/`logDebug`, `fetchUserInfo`, `code()` and `setContent`, and not to add back aliases for the old names. Keeping two names per member would leave the API split.

The scan result is the point to get right. The add-camera fragment starts the scan from the activity with `DialogType.ADD_CAMERA` as the request code. The activity's `onActivityResult` has to read the same value, so both sides need the same accessor, `code()`. The extras are still read with `ExtraKey.SN.getKey()`, which does not change here. The `fetchUserInfo` chain keeps its lifecycle binding and its io/main scheduling. Only the source call changes.

One call in the message-subject handler needs real care. After the toast, the account manager call becomes `logout()` where it used to be `load()`. This is not a simple rename of the same action, so I still need to check what the account manager exposes now and whether running it on every message is intended. The same handler also calls `ActivityUtil.onLoaded`. A test should check that a successful scan with the `ADD_CAMERA` code still reaches the SN handling. It should also check that the unbind dialog shows `u_need_to_unbind_apartment`, and that the message handler's account-manager call and toast behave as expected for null, empty and non-empty messages.